Reference sync never clears old marking-code check data. An organisation's Chestny Znak check logs and stored marking-code check results pile up indefinitely. When references are synced, the organisation's outdated check logs and stale check results should be dropped as well.

Today `syncNomenclature` reads the stored version for the organisation, asks the backend for a count, and returns 0 early when `refSize` is 0. It does no cleanup. The cleanup code already lives in `ReferencesSyncContinuation2`, but it is wired to a crypto helper and an `OrganizationEntity` plus progress parameters. I am reducing it to the repository and an organisation id and pointing it at the CRPT repository's DAOs. I call it at the very top of `syncNomenclature`, before the early return, so the cleanup also runs when there is nothing new to fetch. I wrap it in `withContext(Dispatchers.IO)` because it does database work.

The continuation keeps a separate try around each step. A failure deleting logs still lets the two-day marking-result purge run, and each error goes to the logger and to the organisation's stored log. Neither step rethrows, so the nomenclature sync itself proceeds. The test should seed one check log 101 days old and one 1 day old, run `SyncRefsViewModel`, expect success, and find only the "new" entry left.